The bind-mobile screen's reactive code refers to RxJava types through short, unclear names. There are single-letter packages, classes like `d_2` and `a_2`, and callbacks overridden as `a()`. Nobody can tell which is a function, an action, an observable or a scheduler without digging, and the same pattern runs through the login, Weixin login and bind-Alipay code. I want these places to use RxJava's standard public type names, scheduler accessors and callback method names, so the code reads and maintains like ordinary RxJava. Behaviour must not change.

Right now the bind-mobile fragment builds its chains from types I can only identify by their shape. `g<MobileInfo, Boolean>` with an `a(...)` method returning a Boolean is clearly a one-argument function used as a filter. `b<T>` with `call(T)` is a one-argument action. `rx.b.a_2` with a no-argument `a()` is a plain action. `d_2<T>` is the observable type itself. `rx.f.a_2.c()` and `rx.a.b.a_2.a()` are scheduler lookups, and from their use they are probably the IO scheduler and the Android main thread. None of this is wrong at runtime, but every reader has to decode it again, and it is unclear which library surface the file is meant to compile against.

The need is readability and alignment with RxJava 1's public names. So I'll use `rx.functions.Func1`, `rx.functions.Action1`, `rx.functions.Action0`, `rx.Observable`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The overridden methods on the function and no-arg action types become `call(...)`, which is what those interfaces declare. The one-arg actions already override `call`, so only their type name changes. The return type of `buildSendCodeRequest` and the generic parameters in the Weixin register/token `flatMap`-style steps become `Observable<...>`.

I'm deliberately keeping this to type names, imports, scheduler accessors and overridden callback names. The operator calls on the chains (`.a`, `.b`, `.c`, `.e`) stay as they are here. Renaming them touches every chain's semantics at once and is easier to review on its own, and I'd rather not guess which overload each letter maps to inside a mechanical rename. That means the file will still mix readable types with short operator names for now. Whether those resolve against the real `Observable` API still needs a look.

Behaviour has to stay identical. The `MobileInfo` bus filter still compares `getFragmentHash()` with `getIdentityHash()`, so instances on the back stack ignore foreign captcha results. The "mobile_already_bound_weixin" path still only toasts and lets the token request proceed. After a bind, `LoginTypeWeixin` is still posted and the self reload still reports failures through `ToastHttpErrorHandler` with both flags false. The promote reward request is still gated by `OnlineConfigStore.isShowMobileFenbi()`. The IO and main-thread schedulers have to land at exactly the same positions in each chain.

The same rename is needed in the login fragment, the Weixin login manager and the bind-Alipay fragment, and further files probably follow the same pattern. Each needs its imports swapped consistently. Any leftover bare reference to the old observable name, such as a static call on `d_2` whose import disappears, has to be caught and fixed, so I'll search every touched file for remaining short names. The raw `rx.functions.Action1` in the Alipay fragment keeps its `Object` cast as before.

Tests should pin behaviour, not names. A `MobileInfo` with a different fragment hash must be ignored, and a matching one must be routed by its type ("login" vs. the signin flow). The send-code path should set `sendingCode` false and `countingDown` true once it finishes. Binding should trigger the self reload and, only when the online config switch is on, the promote request. The Weixin register flow should still request a token when the number is already bound. Beyond that, a clean build is the main check.